Adding a header view to the expand adapter does not make the attached RecyclerView show it until something else forces a full refresh. Also, once the adapter's data observers are unregistered, it cannot be registered cleanly again. Both should just work.

When a header is added, the method stores the view and calls updateHeaderCount, which pushes the new count to the proxy and the wrapped adapter. It never tells the RecyclerView that an item appeared. The view keeps its old layout until some unrelated refresh happens. Headers sit at the start of the adapter, and the new header is the last one, so I will call notifyItemInserted at headerViews.size() - 1 right after the count is updated. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding everything. The call has to come after updateHeaderCount so that the positions of the wrapped items are already shifted when layout asks for them.

In unregisterAdapterDataObserver, the proxy is unregistered from wrappedAdapter, but the field keeps pointing at it. The registration path probably checks for null before creating a proxy. If so, a stale proxy would either never be registered again or be unregistered twice. I will set the field to null after unregistering. The registration code still needs a look to confirm it rebuilds the proxy when the field is null.

Tests should check two things. Adding a header fires exactly one insert notification at the new header's index. Unregistering and then re-registering an observer still forwards changes from the wrapped adapter.